On newer Android releases, the message service crashes during creation with "OS doesn't have Service.startForeground OR Service.setForeground!", even though startForeground exists there. The service should only fail when neither foreground API is available, so it keeps running on modern devices.

In onCreate the service first probes for stopForeground and swallows a missing method. It then probes for setForeground on getClass(). If that lookup throws NoSuchMethodException, it immediately throws IllegalStateException. setForeground is gone on newer platforms, so the service dies there even though startForeground exists. The message text itself says "startForeground OR setForeground", but the code only ever checks one of the two.

The fix is to probe for startForeground with ForegroundNotifier.START_FOREGROUND_SIGNATURE when the setForeground lookup fails. The service throws only if that second lookup also fails, which keeps the existing message and exception type. I am nesting the second probe inside the first catch rather than reordering the checks, so devices that still have setForeground behave exactly as before. I also need to update the comment to match. START_FOREGROUND_SIGNATURE probably already exists on ForegroundNotifier, but that needs a check. A test should confirm that onCreate no longer throws when only startForeground is present, and still throws when neither method can be found.